The treat status card shows the wrong tier whenever the category string from the backend is not all lowercase. For example, "Pro", "Master" or "LEGEND" fall through and leave the card in its default layout. Any capitalisation of the category should be recognised, so users always see their real tier and the matching badges.

In LayoutTreatBinding.setTreatStatus the when block checks the category in order. The classic branch already calls category.lowercase() before contains, but the pro, master and legend branches call contains on the raw string with lowercase literals. A value such as "Pro" or "Master" matches none of them. It then drops to whatever the remaining branches do, so the title stays unset and the Glide badge images (ivTreatStatusPro, ivTreatStatusMaster, ivTreatStatusLegend) never get their surpassed or locked drawables. The fix is to lowercase the category in those three checks, matching the classic branch. I could instead lowercase once at the top, or use contains with ignoreCase = true. Lowercasing per branch keeps the code consistent with the existing style and touches the least.

Branch order stays as it is, so a string holding more than one keyword still resolves to the first match, classic before pro. A test should pass mixed- and upper-case values for each tier and check that the expected title text comes from getString with the right tier string.